Many of the Robolectric screen tests repeat the same steps: start the manifest's content providers, build MainActivity, let start-up work run, then dig the current screen out of the navigation host. A change to how Main starts or how its host is found then has to be made in every test. The tests should share one way of doing this.

Right now SettingsScreensTest's start() calls StartApp.startProviders(), builds MainActivity through Robolectric.buildActivity(...).setup().get(), and then calls StartApp.idle(). Its shown() casts the fragment found at R.id.fragmentContainerView to NavHostFragment and returns primaryNavigationFragment from its childFragmentManager. ImportScreensTest, DrawScreensTest, HomeTabsTest, HomeGateTest, MainShellTest and PermissionDialogsTest carry near-identical copies. The order matters: the providers have to be attached before the activity is built. It is easy to get that wrong in one copy. StartApp already holds startProviders and idle, so it is the natural home for the shared steps. I'd add main(turns) there, with the same default as idle, plus shown(main). A base test class would also work, but these tests already call StartApp, and HomeTabsTest needs its own idle count of 40.

In this file, start() becomes one call to StartApp.main() and shown() delegates to StartApp.shown(main). The NavHostFragment and Robolectric imports are no longer needed here, so they go. StartApp in turn needs the NavHostFragment import. No behaviour should change. The existing settings tests staying green is the check, and each caller still needs a look for the idle turns it relied on.